The text content screen is written against method names that do not match the Fragment, AdView and AdListener APIs the app builds with. Its argument reads, options-menu setup, lifecycle overrides, banner size and ad-loaded callback all use short, unclear names. It also reads section texts through a database lookup name that the rest of the app no longer seems to use. The screen should build cleanly and behave as intended: read its arguments, enable its options menu, show the banner once an ad loads, and load the section's first stored text, both at startup and on refresh.

Right now this fragment overrides methods called Z(), c(Bundle) and b(MenuItem), reads its arguments through s(), turns on the options menu with g(true), sizes the banner with AdSize.e and reveals it from an AdListener method d(). None of these names means anything against the real Fragment and Mobile Ads APIs. Every @Override on them probably fails to compile, and even where a call resolves it is unclear what it does. The sibling fragments, TestListFragment, ListeningDetailFragment and NewsDetailFragment, have the same pattern, so I am correcting them together so the whole screen set lines up with the framework again.

The mapping I use is the one the code's own context implies. The bundle read before checking "file_name", and the one before getSerializable("section"), is getArguments(). The c(Bundle) override that calls g(true) is onCreate with setHasOptionsMenu(true). Z() is onDestroy and b(MenuItem) is onOptionsItemSelected. The listener method that sets adView to VISIBLE is onAdLoaded, and the banner size is SMART_BANNER. I could keep the odd names and add wrappers, but that only hides the problem. Overriding the real callbacks is the only way the lifecycle, the menu and the ad visibility actually run.

The database lookup in loadContent and in the btnRefresh branch of onClick becomes getResults(section.id). TestListFragment reads bookmarks through getResults(0) as well, so this keeps one lookup name across the screens. I still need to check that the database class's getResults really returns the texts for a given section id in the order this code expects, since both paths take content.get(0). The existing ordering comment in onCreateView still holds: section has to be read from the arguments before loadContent, which needs section.id, and refreshButton has to be assigned before loadContent, which may hide it. The "file_name" path still hides the refresh button, and the empty-content case still leaves the shown text untouched.

A test should pin down four things. With a non-empty "file_name" argument, the asset text shows and the refresh button is GONE. With an empty one, the first database text for the section shows. Pressing refresh with no stored texts leaves the current text as it is. After onAdLoaded fires, the banner is VISIBLE. It is also worth checking that the options menu is enabled after onCreate.